The product id 28100 is typed as a literal in several places: the ad SDK setup in SceneAdSdkInitHandle, the request signing in CustomBody, and the request headers built by NetDataUtil. If one copy is changed and the others are not, the parts of the app report different products. The id should live in one shared place that every caller reads. While touching these files, small redundant constructs should be tidied without changing behaviour.

SceneAdSdkInitHandle passes the product id to the ad SDK builder as String.valueOf(28100) through prdid. NetDataUtil writes the same number as productId and as "prdid" in its JSON. CustomBody hardcodes it again in PRODUCTID, which goes into the signature. A single shared constant that all of them reference keeps the value from drifting. The base module's consts package, with an IConst interface, fits because the base code already holds these utilities. I keep String.valueOf at the SDK call, since prdid takes a string. I'll also drop the redundant "== true" in the netMode ternary. That is purely cosmetic: netMode stays 0 for the test address and 1 otherwise.

Other copies of 28100 probably exist elsewhere in the project and still need a search. The CustomBody doc comment also still mentions 28100 literally. What a test should pin down is that the SDK prdid, the header productId and the signed string all carry the same value they carried before, so signatures and server-side product matching stay unchanged.